The methods of the build backend interface have names that hide what they do. A method called "save" actually stops the build animation before a cancel. "getBlockCount" closes and commits the open change set. "getLabel" marks a zone corner where the player is looking. "saveZone" opens a build. "reset" and "getStatus" clear the zone and return wand help text. Anyone reading the agent session code assumes these are harmless getters or persistence calls and misjudges what happens, for example that reading a count ends a build. The interface and every implementation should have names that say what each call does, and behaviour should stay exactly the same.

In AgentSession today, cancelling calls backend.save(), and the comment there calls it "the save". In RemoteWorldGateway, though, that call only stops the animation: it runs executor.stopAnimation() on the server. When a run finishes, the session reads backend.getBlockCount(), which looks like a pure getter. WandToolImpl's own comment says the same call closes and commits the session, and the remote gateway maps it to executor.endBuild. startPrompt calls saveZone, which actually starts a build with a limit. In the zone command, "1"/"2" go to getLabel, which marks a corner, "wand" goes to getStatus, which returns help text, and "clear" goes to reset. The trouble is only in the names, but it is real. A getter with side effects is easy to call twice, or to drop as dead code.

I rename the methods and leave the contract alone: saveZone becomes startBuild, getBlockCount becomes endBuild, reset becomes clearZone, getStatus becomes getWandHelp, save becomes stopAnimation, and getLabel becomes markCorner. Adding new methods and deprecating the old ones would keep the misleading names alive. BuildBackend seems to have only in-project implementers, so a clean rename is cheaper. Every implementation has to follow, including SoloWorldGateway, RemoteWorldGateway, WandToolImpl and any test doubles, and the javadoc on the interface should describe the real effects. In AgentSession I also update the busy-flag comment and the launch-failure comment that name saveZone. The cancel comment still says "save", and I'll probably reword it while I'm there.

Behaviour must not move. The delegating gateway still returns 0 from endBuild when no world is running, and still returns the no-world reply for getWandHelp and markCorner. A failing startBuild still releases busy. An endBuild failure still counts as zero blocks. The stopAnimation failure is still swallowed before run.cancel(). Tests should pin down that finish calls endBuild exactly once, that cancel calls stopAnimation before cancelling even when it throws, and that the zone subcommands route to the renamed methods.